The group profile screen stores its toolbar in a field named `toolbar1`. The trailing digit suggests there is a second toolbar, but there is only one. The name should say what the field is, so the code is easier to read and maintain. Screen behaviour must not change, including the action bar title and the up button.

In `GroupProfileActivity` the toolbar field is declared as `toolbar1`. It shares a line with `feedItems`. In `onCreate` it is bound to `R.id.profile_toolbar`, then passed to `setSupportActionBar`, and the activity clears the title and enables the home-as-up button. Nothing here needs a numbered variant. The "1" only makes readers look for a `toolbar2` that does not exist. The fix is a rename to `toolbar`, which is what the field holds.

I'm renaming in place rather than also splitting the combined declaration or making the field local. The smallest change keeps the risk and the review surface low. Every use of the field has to follow the rename: the `findViewById` assignment, the null check, and the `setSupportActionBar` call. Any other reference in the class probably needs the same update, so I'll search the file to be sure. I also need to check that no local variable or inherited member named `toolbar` gets shadowed. Behaviour stays the same, so there is nothing new to test. A build plus a quick look at the screen, checking the empty title and the working back arrow, should be enough.